Several private helpers in the imported-invoice XML service compute or build a value, put it in a local variable, and return that variable on the very next line. The same pattern shows up in other classes, in DAOs, helpers and business objects. The extra variables add noise and get flagged by static analysis as "immediately returned local variable" warnings. Each of these methods should return its expression directly. The goal is a tidier codebase that passes static analysis cleanly, with behaviour exactly the same as today: same values, same rounding, same exceptions.

In this service I count nine private helpers with the same shape. montaIpiItem, montaCofinsItem, montaPisItem and montaIcmsItem each pick a non-null delegate with NullUtil.coalesce, wrap it in ClassUtil.duckProxy for the matching interface, assign the result to a local such as ipiItemNota or icmsItemNota, and return it. calculaTotalSemDesconto, calculaTotalComDesconto, calculaPercentualPreciso, calculaBaseValor and calculaValor do the same with BigDecimal arithmetic: they assign to semDesc, comDesc, percentual, baseValor or valor and return it on the next line. None of these locals is read anywhere else, logged, or used for debugging. They exist only to be returned, and that is exactly the pattern static analysis complains about.

Inlining each expression into the return statement is the obvious fix. Other options exist but are worse. I could suppress the warning, or keep the locals and mark them final, but either way the noise stays. I could fold these helpers into their callers, but the helpers have names that describe the domain and comments explaining the arithmetic. The comment on calculaPercentualPreciso, for example, gives a worked example and warns that a zero total throws ArithmeticException. Those comments are worth keeping, so I will leave each comment above its return and change only the statement itself.

What I have to get exactly right is that evaluation order and semantics do not move. In calculaTotalComDesconto the local semDesc stays, because it is an input to the later expression and not just a pass-through. Only comDesc goes, and the chained subtract on the next line has to stay attached to the returned expression. In calculaBaseValor and calculaValor, setScale(2) with no rounding mode must still apply to the result of BigDecimalUtil.currency. It still throws ArithmeticException if more than two decimals remain, as the comments say. In montaIpiItem the null guard on ipi is in the delegate line, which I am not touching, so a null IPI still produces a proxy over a null delegate. COFINS, PIS and ICMS still dereference their groups without a guard, and I am leaving that alone.

The same cleanup goes in elsewhere so the warning disappears across the codebase. One place is the total-item computation in the abstract Sintegra content service. Others are the LoteNota DAO listing, descreveItemNota in the own-entry document BO, and novoItemGrade plus the cast branch in the item-group helper. In the DAO, returning q.list() directly relies on the raw-list to Collection<Pojo> conversion that the local declaration used to carry. That should probably compile with the same unchecked warning as before, but I will confirm the build.

Because this is a pure refactor, I don't expect any new tests to be needed. Existing coverage should pin down behaviour. For the arithmetic helpers, a check worth having uses the values the comments state. 40.00 over 100.00 should give 40.00000000 from calculaPercentualPreciso. 40 percent of 250.00 should give 100.00 from calculaBaseValor. A rate of 18 on 40.00 should give 7.20 from calculaValor. A zero total should still throw ArithmeticException.

For calculaTotalComDesconto, a test should combine a percentage discount with a fixed value. That confirms the percentage is still applied first and the fixed discount is subtracted afterwards. For the montaXxxItem methods, the existing import tests that parse a real NFe XML should show identical tax data on the imported items before and after.